Layout code across the app builds LayoutParams with bare -1 and -2 for widths and heights. Readers have to remember what those numbers mean, and some places carry comments that only translate them. We want these sizes written as the standard named MATCH_PARENT and WRAP_CONTENT values, so intent is obvious and the comments can go, with no change in behavior.

In QuestionnaireImageConfirmFragment, the preview image is sized in two branches. When the dialog has a bitmap, it gets FrameLayout.LayoutParams(-1, -2) together with adjustViewBounds, and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. When there is no bitmap, it gets FrameLayout.LayoutParams(-1, 240dp converted to pixels). The numbers are correct. The problem is readability, and the first sentence of the comment exists only to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constant values, so layout behavior is identical. I'll trim the comment down to the part that still says something: adjustViewBounds makes the height follow the bitmap's aspect ratio. I'm using the ViewGroup-qualified names rather than the FrameLayout-inherited ones so every call site reads the same way. The dp-based height stays exactly as it is.

The same cleanup runs through other views and adapters, including HourHeader, BannersAdapter, TimePassView and MyPageViewHolder. Any file that doesn't yet import android.view.ViewGroup needs that import. This file probably already has it, but I should confirm before relying on it. The RelativeLayout addRule(14) and addRule(10) calls also use magic numbers, but they are outside this sweep. No new test is needed beyond making sure it compiles. At most, existing UI checks should show the same preview sizing in both the bitmap and no-bitmap cases.